Events that agents push to the central monitor reach the event log, but nobody is alerted. Each event category in the alert matrix says whether to mail the first and second addresses, send a short text to the pagers, and raise an SNMP trap. Those settings should now drive real notifications.

Today SmcMail ends with a path that builds a message and calls sendMessage, and the alert matrix offers category lookups only for absent and PET events, through a private category(id) helper. The new monitor thread dispatches SMCP events, so it needs a way to notify for any category id. I'll make the lookup public as getEventCategory and add one generic method rather than a getter and mail routine per category. The method sets the subject once. It pairs the four matrix destinations (email1, pager1, email2, pager2) with the flags isMail1, isShortMail1, isMail2 and isShortMail2. Email addresses get the long text and pagers the short one. It skips any address that is empty.

The matrix's get() trims and defaults to an empty string, so a null address probably can't occur, but that is worth confirming. A trap goes to getSnmpHosts only when the category sets isSnmp and the caller passes a non-null trap. MessageConstructor gains a makeLongMessage overload that builds the long text from an SMCPEvent. Tests should check that the flag-to-address mapping is correct, that pagers get the short text, that blank addresses send nothing, and that no SNMP trap is sent when the trap is null or isSnmp is false.